MiscUtils leans on project-local helpers for things the standard library and the Kotlin stdlib already provide. It turns comma-separated granted, denied and expired scopes into ArrayLists with ListBuilder.toArrayList, and decodes the base64 signed-request payload with TextCharsets.DEFAULT. These wrappers are opaque: a reader cannot tell which charset DEFAULT really is without chasing it down. Calls here should use the well-known standard equivalents so the behaviour is obvious at the call site. This is part of a wider cleanup of these shims across the codebase, and behaviour must stay the same.

Today the bundle-parsing code in MiscUtils reads "granted_scopes", "denied_scopes" and the expired scopes string. Each non-empty value is split on "," through StringSplitting.split and turned into an array. That array is copied and handed to ListBuilder.toArrayList. Denied and expired fall back to null when their value is missing or empty. Separately, the user-id lookup splits the signed request on ".". When it gets exactly two parts, it base64-decodes the second one and builds a String with TextCharsets.DEFAULT before reading "user_id" from the JSON.

The need is readability and consistency, not a bug fix. ListBuilder.toArrayList and TextCharsets.DEFAULT are local names whose meaning is unclear without opening them. Other files already use standard replacements for their own helpers. Collections.singletonList replaces SingletonListHelper.of, StandardCharsets.UTF_8 replaces TextCharsets.DEFAULT and Encodings.DEFAULT, and CollectionsKt and ArraysKt functions replace the list and array lookups. So I use CollectionsKt.arrayListOf for the three scope lists, since it takes varargs and returns a mutable ArrayList. I use StandardCharsets.UTF_8 for the payload. I add imports for both and leave the split calls and the null fallbacks alone.

The main risk is the charset. The swap is only behaviour-neutral if TextCharsets.DEFAULT really is UTF-8, so I still need to check what it resolves to. If it were the platform default or something else, non-ASCII payloads would decode differently. Also, arrayListOf needs to give back a mutable ArrayList, because the declared types are ArrayList and callers may mutate it. Empty-string parts produced by the split should pass through unchanged, as before. Once the other callers are moved over, ListBuilder and TextCharsets may end up unused. Whether they can go needs a look across the project.

Tests should fix the order and contents of the scope lists, including denied and expired being null when absent. They should also decode a signed request whose payload has non-ASCII characters in user_id, to confirm UTF-8.